On the points (jifen) screen, switching between the "earned" and "spent" tabs quickly can show the wrong tab's records. The old list can also linger on screen until new data arrives. Each tab should show only its own records, and the list should clear at once on switching.

Right now each tab click sets `kind` to 1 or 2, clears `lists`, resets `n` to 1 and calls `initListViewData(kind)`. That method fires an async request whose `onResponse` unconditionally calls `jsonListData(s)`. If the user taps the other tab before the first response returns, the late response is still parsed into the list, which now belongs to the other tab. So rows get mixed or show up under the wrong tab. Also, `lists.clear()` is never followed by a notify, so the adapter keeps drawing stale rows until `jsonListData` probably refreshes it.

The fix is to make the parameter `final` so the callback can compare the requested `k` with the current `kind` and drop stale responses. I prefer this to cancelling in-flight requests because I don't want to depend on the HTTP library's cancel API. I'll also call `adapter.notifyDataSetChanged()` right after each clear. A test should switch tabs before a delayed response returns and check that only the current tab's rows appear.